The profile test suite has gaps. The settings walk-through only checks that each sub-screen opens and its list is non-empty, and it does not check the language screen at all. Nothing covers picking a new avatar or profile background through the photo picker. Nothing covers changing the birth date through the date dialog, or logging out from account settings. I want tests that check what each of these screens actually shows and what reaches the server. Regressions in these flows currently go unnoticed, especially a screen that opens but comes up empty or wrong.

Right now the settings loop taps each row, waits until the expected fragment class is on screen with a view, and then, for every row except language, asserts that `rv_settings` has more than zero items. That check is weak. A list holding the wrong rows passes, and so does a half-built screen. Until now, `startSignedIn` also installed a fragment factory that turned any fragment that failed to instantiate into a bare `Fragment()`. That helper is being simplified to a plain `Robolectric.buildActivity(MainActivity::class.java).setup()`, so a broken screen will fail loudly instead of rendering blank. The tests should then assert on real content rather than mere existence.

For the settings loop, I'll pair each row with the strings its screen must show. Push needs the notification toggle, chat messages and mentions. Email needs its toggle. Chat requests needs its toggle and the description. Language needs "coming soon". I'll fold these into the `waitUntil` predicate with `texts(v)`. The check then waits for the screen to render instead of asserting once on the first frame. It also gives the language screen a real check, where before it was skipped. Looking up strings through `a.getString` keeps the test independent of locale. Keeping `Triple` destructuring in the loop means the four cases stay in one table.

The photo picker test needs a gallery with something in it. I'll use the `TestMedia` provider from the add-post tests. I'll reset its rows and point its directory into the cache, register it with `Robolectric.setupContentProvider` under "media", and write a real 64×48 JPEG so decoding works. The gallery and camera paths check storage, camera and audio permissions, so I'll grant all four on the shadow application. For the avatar, I tap the first cell's `v_mask` and expect to land back on `ProfileFragment`, with the server's `image` no longer null. For the background, I switch to the photo tab and wait for a visible `GalleryCameraFragment`, because the pager may keep hidden instances around. Then I press `camera_btn`. Asserting only that `backgroundImage` is non-null would not prove that the captured file was the one uploaded. So I'll find the single file ending in "socialImage.jpg" under the external media dirs or files dir and compare its length with the server's `fileSize`. Requiring exactly one such file also catches stray duplicate writes.

The birth date test seeds `bornAt` through the profile PATCH and checks that the edit screen shows it in the user format. Then it opens `DatePickerDialogFragment`. The hard part is the wheel. Under Robolectric no frames are drawn, and the wheel probably advances its settle animation during drawing. So after a down/up tap near the top of the year column, I'll draw the picker into an offscreen canvas inside the wait loop until the year falls below the current year and the label changes. The expected strings come from the picker's own `WheelDatePicker.dateStrings(year, month, selectedDay)`, which yields both the shown text and the server string. That way the test holds the display and the saved `bornAt` to the same formatting.

After saving and confirming, the account settings list should have 7 rows. Off-screen rows have no view holders, so I'll scroll to each position and wait before collecting texts. Then I check that the new date and "delete my account" both appear, and log out from there, reusing the existing auth-screen and session assertions.

The new tests create users with `System.nanoTime()` emails, so they don't collide with each other. They depend on several helpers (`texts`, `dialog`, `menu`, `Api.me`) behaving as I expect, and I still need to confirm those exist in the shared test utilities.